The area job tests fail with timeouts whenever a screen shows the expected words in a different letter case than the test asks for, such as an uppercased button label. On-screen text checks should match regardless of case, so tests follow what the user reads rather than styling.

Today awaitText waits up to 20_000 ms for any node whose text contains the given string, as a substring, in the unmerged tree. On timeout it throws an AssertionError that dumps the whole root. The match is case-sensitive, so a label the UI renders in a different case never matches, and the test times out even though the words are on screen. The fix is to pass ignoreCase = true to onAllNodesWithText. I prefer that to changing each expected string to the exact rendered case, because case is a styling detail that can change without breaking anything the user sees. I update the KDoc so it says any case counts.

HomeJobsTest has its own textShown helper with the same query, so it needs the same flag, or the two checks will disagree. The RewardsJobsTest expectation moves to "Join now". The startOrder assertions and the ML Kit registrar setup change alongside but are separate matters. Loosening the match could let a shorter string hit unrelated text in another case, so the expected strings should stay specific. A test should pin down that a label rendered in a different case from the expected string is still found, and that missing text still fails with the screen dump.